The message thread list fragment still calls logging and event-bus methods by short, unclear names (Timber.a, EventBus q and s). That is hard to read and won't match the library API the rest of the SDK now uses. It should log the alert count at debug level and register and unregister itself with the default EventBus through the library's normal methods.

In ECMessageThreadListFragment, the branch that handles a loaded list logs "Alerts Loaded: " plus the list size through Timber.a. That name says nothing about the log level. onAttach calls EventBus.getDefault().q(this) and onDetach calls EventBus.getDefault().s(this). They are meant to subscribe on attach and unsubscribe on detach, but nothing in those names says so. Other SDK classes already use the plain library calls: ECLocationHelper uses Timber.d and org.greenrobot.eventbus.EventBus.getDefault().post, and the adapters use EventBus.getDefault().post. This fragment should follow the same style.

The load message is routine information, so Timber.d fits, and ECLocationHelper also logs routine messages with Timber.d. For the bus I'll use register and unregister. The pairing stays the same: register after super.onAttach, and unregister in onDetach before mCallbacks falls back to sDummyCallbacks. The imports probably need a check as well. A test should attach and detach the fragment and confirm it is registered in between and not registered afterwards.